The guide controller and the billing model have had their APIs reworked. Guides no longer reach the host fragment through `hostFragment`; they use `mainFragment()`. The billing model's temporary-unlock flag is now a Kotlin-style boolean property named `isTemporaryUnlocked`. The payment-is-back guide still uses the old names and needs to be brought in line so it builds. Its behaviour must not change.

Right now the payment-is-back guide gets its activity through `controller.hostFragment.requireActivity()` in two places. One is the payment button handler, which opens the subscription screen. The other is where the `AlertDialog.Builder` is created. In the countdown branch, the guide sets `YoModel.billingController.model.temporaryUnlocked = false` once `paymentIsBackSoonRu.countdown` reaches zero or below. Both spellings are now stale: the controller exposes the fragment as `mainFragment()`, and the billing flag is `isTemporaryUnlocked`. I could add a compatibility alias for the old names, but other call sites are being updated directly. Examples are the notification-permission, flexible-update and new-landscapes guides, and the subscription activity's unlock and back-to-free paths. An alias in just one place would leave two ways to do the same thing.

This is a mechanical rename, so the countdown decrement, the `<= 0` reset and the `< 0` reporting stay as they are. I probably still need to check that `mainFragment()` returns the same fragment `hostFragment` used to, so that `requireActivity()` behaves the same. A useful test would confirm two things. First, the dialog and the subscription navigation still use the main fragment's activity. Second, when the countdown reaches zero, the flag is cleared through the new property.